Navigation code in the register flow, and in the other auth, add, details and selection screens, goes through an unclear wrapper type called x_2 with one-letter methods like l, k and p. That makes the code hard to read and maintain. Callers should use the standard androidx NavController and its named navigate, popBackStack and navigateUp calls directly.

Right now RegisterStateObserver, on a successful registration, gets an x_2 from navigation.NavHosts.findNavController and calls its l method with an ActionOnlyNavDirections to R.id.to_home. After that it posts AppEvent.REGISTER_SUCCESS. The helper in NavHosts only wraps NavHostFragment.findNavController in that type. I want the helper to return the real androidx NavController, so each caller can name the type and use navigate(NavDirections). A thin alias on top adds nothing.

Once NavHosts returns NavController, every caller has to move in the same step. Here that means changing the import and swapping l for navigate. In the other callers, k(id, bundle, extras) becomes the four-argument navigate(id, bundle, null, extras), and p and o become popBackStack and navigateUp. I'm assuming that k's third argument maps to navigator extras and that the navOptions slot can be null. That still needs a look in x_2.

Behaviour should not change. A test should check that a successful registration still navigates to to_home and posts REGISTER_SUCCESS after navigating.